When the pay filter dialog is open on the Home filters screen, or on the sub filter screen inside the create/edit filter dialog, and the device rotates, the dialog does not come back in a working state. Pressing Done afterwards should still save the pay filter and update the preference summary, just as it does without a rotation. Changing the currency should also refresh the slider's info text straight away, not only the slider range.

NewPayFilterDialogFragment takes its dismissListener as a required constructor argument. The caller passes a lambda, and the Done handler calls it with payFilterSlider.value before dismissing. When the framework restores fragments after a restart, it builds them through a no-argument constructor. This class has none, so restoring the open dialog probably fails. Even if it were rebuilt, the lambda would be gone and Done would have nothing to report to. NewPayFilterDialogFragmentSub has the same shape and the same problem.

I could move the result into a Fragment Result API callback or keep the callback in a ViewModel. The smaller fix fits how the dialog is already hosted: it is shown from the child fragment manager of FiltersPrefFragmentLegacy (or FiltersPrefFragmentSub). I will make the listener nullable and default it to null, so Kotlin generates a no-argument constructor. On Done, if the listener is null, I fall back to requireParentFragment() cast to the holding screen and call its onNewPayFilterDialogDismissed. Both screen classes need that method doing what their current lambda does, and I still need to confirm the lambda body lives there, not inline at the call site. The cast assumes the dialog is always shown from that screen's childFragmentManager. If any caller uses another manager, the cast would throw, so I need to check every place the dialog is shown.

While I am here, the currency spinner's onItemSelected only calls setSliderMax. The info text keeps the old currency until the toggle changes, so it should also call setPayFilterSliderInfoTextViewText with the checked button id.

Tests should open each dialog, recreate the activity, then set a value and press Done. The legacy test should check the summary reads "30/HR". The sub test should check the pay summary reads "30" and that the create dialog still saves afterwards.